The response models expose their user lists through a misspelled, generic accessor, `getfreindlist`, even though each list means something different: followings, search results, or suggested users. Each model's list accessor should have a correctly spelled name that says what the list holds, so callers read clearly and don't mix up lists.

In `populateData` I take the list from `FollowingResponseModel` through `getfreindlist()`. It is misspelled, and it hides the fact that this model's field is `following`. When I hold the user's own id, the list goes into `MainStorageUtil.setFollowingsList` and is then read back with or without the friends-only filter. For any other user it is assigned straight to `friendsList`. None of that behaviour changes. Only the accessor becomes `getFollowing()`, which matches the field it returns.

Renaming one accessor on one class is not enough, because the same misspelled name probably exists on the other response models. In the search code and the who-to-follow code those lists are users found or suggested users, not followings. So each model gets a name for what it holds (`getFollowing`, `getUsersFound`, `getUsers`), and every caller has to be updated, including `MainActivity`, `MyFriendsListFragment` and `WhoToFollowFragment`. The compiler will catch any call site I miss. Testing needs little: the code has to build, and the followings list for both own and other profiles should fill in as before.